On the two-player pause screen, player two's button can misjudge touches. The left and top edges of its inner hit area come from player one's button size, so if the buttons differ in size the area is off. Multi-finger drags with more than five fingers can also fail. Player two's button should respond to its own area, and moves should handle any number of pointers.

In Pause2pActivity's touch handling, each button's hit rectangle is inset by 15% on every side. For player two, right0P2 and bottom0P2 use buttonP2's width and height, but left0P2 and top0P2 use buttonP1's. That is a copy-paste slip. It only shows when the two buttons differ in size, for example if one is scaled or laid out differently. Even then it shifts P2's zone, so the fix is simply to take all four insets from buttonP2.

In ACTION_MOVE, allX and allY are sized by a hard-coded maxPointerCount of 5, while pointerCount comes from event.getPointerCount(). If the loop probably fills one slot per pointer, a sixth finger would index past the arrays and throw. I could clamp the loop to 5 instead, but then extra fingers would be silently ignored. Sizing the arrays from getPointerCount() is the smaller and more honest change.

A test should check that a touch just inside P2's inset edges registers when the buttons differ in size. It should also check that a move event with six or more pointers does not crash.